In TrackStatistics, heart-rate readings are stored through fields and accessors named after speed deltas, laps and categories. The ANT+ and BLE callbacks therefore call setSpeedDelta with a heart rate, which hides what is actually stored. Rename these members so each one says what it holds, with no change in behaviour.

In SensorTracker, the ANT+ heart-rate listener passes computedHeartRate into WorkoutSharedData.track.setSpeedDelta. When the device state turns DEAD, it calls setSpeedDelta(0) so that no stale heart rate is left behind. The comments already say heart rate, but the method name says speed delta. TrackStatistics has the same problem: speedDelta holds the heart rate and its min/max/avg/samples fields hold the heart-rate statistics, categoryIndex holds calorie-calculator output, lapHelper is a CalorieCalculator, and lapState holds the step count. I am renaming these to heartRate, calories, calorieCalculator and steps, and renaming their accessors to match, for example setHeartRate, getCalories, getCaloriesText and getSteps. This is a pure rename. I am not adding a new field, because the stored values are already correct; only the names are misleading.

Every caller has to move with the rename. That means this listener, the BLE disconnect and value handlers in WorkoutActivityFragment, and the summary and save code there. The save code writes getCalories into the weather id column, so that mapping stays as it is. The existing tests should keep pinning the same numbers under the new names: 100/120/110 for min/max/avg heart rate and a positive calorie count. Other remaining callers of the old names probably need a search.